A calendar subscribed from a URL shows up in Settings > Calendar. Tapping its row should open its own page listing the calendar, but the page does not show it. Cloud calendars work this way already, and URL subscriptions should behave the same.

When UrlSubscribeAbility subscribes a URL, it inserts a calendar row with a name, color, subscribe_url, is_subscribe set to 1, access level, visible and sync_events. It gives the row no _sync_id. The cloud's calendars do carry one, and OtherAccountActivity probably finds the calendar it shows by that id. Without it, the page opened from the row has nothing to match, so the calendar is missing.

I'll give each subscribed calendar its own random UUID as _sync_id when it is inserted. Another option is to teach the page to look calendars up by URL or row id, but the page is built around sync ids, and this keeps URL calendars the same shape as cloud ones. A random id also means two subscriptions cannot collide. Calendars subscribed earlier still lack the id, and that probably needs a separate look. The test should subscribe to a URL, open MineActivity, tap the "Team" row, and assert that the OtherAccountActivity it starts shows "Team".